The view-binding classes for the forget-password input layout and many other layouts look up their child view ids through `R.ViewId`, not through the standard `R.id` resource class. Ids belong in `R.id`, so these references probably do not resolve, which keeps the bindings from compiling. I want every generated binding to reference view ids the standard way. Lookup order, null checks and the missing-view error should stay exactly as they are. This matters because the login, password, publish, home and state screens all depend on these bindings to inflate and wire their views.

In `LayoutForgetPasswordInputBinding.bind`, the code runs nine lookups inside a labelled `missingId` block. Each one sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The ids come from `R.ViewId.mBtnCleanCode`, `R.ViewId.mLoginPhone` and so on. The standard Android resource class exposes view ids as `R.id`, so the `ViewId` qualifier is probably the problem. `R.ViewId` most likely does not exist, which means these references would not compile. The same pattern shows up in the change-password, publish, home holder, state, video-error, loading-toast, flex-box tag and Umeng auth bindings. I'd rather fix the references themselves than add an alias class called `ViewId` that mirrors `R.id`. Such an alias would only paper over the mismatch and would have to be kept in sync with the resources.

The fix is purely a change of qualifier. Every `R.ViewId.x` becomes `R.id.x`, and the member names stay the same, including odd short ones like `n8`, `Wa` and `t5`. Those ids need to actually exist in the layouts' `R.id`, and I still need to confirm that for the short names. Control flow stays the same: the nine checks keep their order and their break-on-null. The typed assignments, such as `Button loginButton`, can still throw ClassCastException if the view at an id is of another type. That behaviour is unchanged. More binding files than the ones I have listed probably use `R.ViewId` too, so I'll search the whole project for remaining occurrences and convert them in one pass.

For tests, compiling the module is the first gate. Beyond that, a test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second test should bind against a root that lacks one child and check that the NullPointerException names the first missing id in lookup order.